The editor test that picks a picture and checks that it is stored starts MainActivity without the device setup that the app now expects. It needs to start the app the same way the other screen tests do, so that startup with consent and ads behaves as it does on a device.

Right now pickedPictureComesBackToTheEditorAndIsStored builds MainActivity directly with Robolectric.buildActivity(...).setup(). The app start is changing so that, on a real device, an Android ID is there and the consent flow hashes it. AppStartTest.launch() now writes a fixed ANDROID_ID into Settings.Secure before it builds and sets up the activity. A test that skips that step starts under different conditions than the others. It probably falls into the consent path with no Android ID, and this test cares about the picker and the editor, not about consent.

Because of that, I'm switching this test to AppStartTest.launch(). I'm not copying the Settings call into it. I still need the ActivityController here, not just the activity, so launch() fits better than startWithData(). The test still calls AppStartTest.buildData(activity) and newProvince afterwards, as before. Once Robolectric is no longer referenced in this file, its import goes. ListScreensTest and AppStartTest get the same switch so that every entry point runs through one shared launcher.